The backup list dialog sometimes stays stuck on its loading spinner and never shows the backups. This happens when the backup scan finishes before the dialog has drawn its first frame. The list should always appear once loading completes, unless the dialog has already been dismissed.

In BackupListDialog, BackupUtils.getBackupList runs off the main thread. The result is then applied on Dispatchers.Main, but only if isVisible is true. That guard exists so a late result is dropped after the dialog goes away. The trouble is that isVisible is still false when the load finishes before the dialog's first frame. In that case a fast scan is thrown away, pbBackupLoadFile never gets hidden, and the list is never filled. The guard really only needs to mean "the fragment is still attached and mBinding is usable", so isAdded is the better check.

One thing changes in behaviour: a dialog that is hidden but still attached will now get its views updated. That looks harmless, since showing it again shows the current data. I'd probably still check that mBinding is valid for the whole time isAdded is true, and that it is not released earlier on view destruction. A test should cover two cases. If the load finishes before the dialog is visible, the spinner hides and the list or empty state appears. If the load finishes after dismiss, no view is touched.